The booking tests reach the "book anything" product list and the "my bookings" list by navigating straight to their own destinations. Users never do that. They open the Bookings module and switch between its two tabs. The tests should reach both screens the same way users do, so they exercise the real tabbed Bookings module and not screens opened on their own.

Today `openProductSpaces` calls `main.open<BookAnythingListFragment>(R.id.bookAnythingListFragment)`, which jumps directly to that destination. Nothing checks that the list is reachable from the Bookings module, and the tests don't run inside the `BookingsFragment` host that users actually see. I want a small helper, `bookingsPage(main, page)`, where page 0 is book and page 1 is my bookings. If the nav controller is already on `R.id.bookingsFragment`, it reuses the shown `BookingsFragment`. Otherwise it opens the module by its "Bookings" label through `openModule`. It then sets the `ViewPager` (`R.id.view_pager`) to the page, idles, and picks the matching child fragment out of `childFragmentManager`.

The reuse branch matters because a test may come back to the list after a flow has finished. Opening the module a second time would stack or reset it. The helper returns a `Fragment` and not a generic type because the page content depends on the index, so callers cast. I'm writing it as a private helper in each test class, matching how these classes already keep their own helpers, even though it gets duplicated. The sibling booking tests need the same switch. In particular, after a cancellation, the expected destination becomes `R.id.bookingsFragment` and no longer `myBookingsFragment`. The tests should pin down that product rows still open their spaces when reached through the tab.